The conversion rule and write-back rule designers each store a rule's extension-control elements in the page cache on their own. Each writes the JSON itself, under a key defined separately in two places. Meanwhile the shared lock models read that key. Stores and reads of these elements should go through one common path. The ext-close panel keys should also be defined once, so the two designers cannot drift apart.

Today WBRuleSetHelper implements WBExtControlConstant only so it can reach FORMID_CONVERTRULE_EXTCONTROL_XML. After loading the rule's business rules, it serializes rule.getExtElements() with SerializationUtils and puts the result into the view's page cache itself. SetRuleHelper does the same under its own EXTCONTROL_XML constant. GetRuleHelper reads that cache back and falls back to an empty list when the value is blank. The string literal is duplicated across WBExtControlConstant and SetRuleHelper, and the shared lock models depend on both copies staying identical. That is fragile.

I'll route the write through a helper. On the write-back side, WBDataHelper.refreshExtControlElements(view, elements) does the store, and the conversion side gets a matching DataHelper. The "refresh" naming leaves room for updating other panel state later. Then the cache key and the flex/button constants can leave WBExtControlConstant in favour of ExtControlConstant. With that done, WBRuleSetHelper no longer needs to implement WBExtControlConstant at all. WBShowFormHelper still uses the panel keys, so it has to implement ExtControlConstant as well. Other users of the removed constants need a look. The reader in the write-back path probably needs the same helper. A test should check that a rule's ext elements survive a set/get round trip. It should also check that an empty or missing cache entry still yields an empty list.